In the chat screen, a music message whose item attribute holds only an id and a name, with no link, should still show the song name in the row's first title field. Today this case is not covered, so a regression could silently leave that title blank or wrong.

The change touches only the test file, so what I add here is a test. The chat screen renders image messages flagged with "is_music", and the item attribute seems to be a single string split on "@&". In "709@&小星星" the part before the separator looks like an id and the part after is the display name. There is no link segment, which is the case I care about. I still need to check how the adapter splits the string. It may expect a third part for the link, and then a two-part value could be dropped or even throw.

I build the message with the existing message helper and open the activity through open(). Then I fetch R.id.tv_title_1 with row() and cast it to TextView, which is why the import is needed. The test should assert that the title reads exactly "小星星", without the id or the separator. If it fails, the rendering code needs a fix as well.